The reduce methods in the generated parser states for a closing parenthesis, such as StateRPar17, StateRPar66, StateRPar67 and StateRPar110, all begin by casting getPrev() to the long nested StackState type of the frame below. The class's own type parameters already describe that shape, so the cast is noise. It makes every visit method harder to read and keeps unchecked or redundant-cast warnings alive. We want these methods to read the previous frame directly at its declared type, with behaviour unchanged for every lookahead symbol and for stack().

Every visit method in StateRPar17 follows the same pattern, from visitEqual and visitExclEqual through visitDot, and stack() does too. Each one takes getPrev(), casts it to StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>>, and walks down through node4 and original3 to next2, the state that was current before the Token was shifted. The comments beside these casts say they are unchecked and justified only because the constructor accepts nothing but a prev of that shape. The same idea is repeated with different names in StateRPar66, StateRPar67 and StateRPar110.

The class declares itself as StackState<RPar, …> and carries the prev type as a type argument. If getPrev() hands back that parameter, the compiler already knows the exact nested type, and the cast restates it. It adds nothing at runtime. Erasure reduces it to a plain StackState check, which the value already passes. It only adds length and a warning. I expect getPrev() in StackState to return the prev type parameter, but I need to confirm that before relying on it. If it returns something wider, such as State, dropping the cast would not compile.

I could keep the casts and silence them with @SuppressWarnings. StateRPar110 already uses @SuppressWarnings("All") on several methods. But that hides the symptom, and the cast still restates a type the compiler can infer. I could also introduce a typed helper accessor on each state class. That would spread yet another method across every generated state. Relying on the generic return type is the smallest step, and it keeps the descent through node5, node4 and original3 exactly as it is. In StateRPar110, which uses Lombok's val, the inferred type of ln becomes the declared prev type, so lp, t and alt keep the same types they had before.

One subtlety is the claim in the existing comments that a wrong shape would fail at the cast with ClassCastException rather than later. Because of erasure, the cast only ever checked the outer StackState class. Once it is gone, a malformed stack would fail at a later getPrev() step or where the value is used. Since the constructor enforces the prev type, no stack built through it can have that wrong shape, so reduction behaviour does not change. Those comments still mention a cast, and they probably deserve a look afterwards so they describe the constructor guarantee rather than a cast that no longer exists.

The edit has to land everywhere this pattern appears. That means all the visit methods and stack() in StateRPar17, the visitRPar, visitOr, visitAnd, visitPlus and visitMinus family in StateRPar66 and StateRPar67, and the val-based methods in StateRPar110, including visitElse and visitWhen. Other RPar states probably repeat the same idiom and should be searched for. If the generator that emits these classes is in the repository, its template should stop emitting the cast too, or the next regeneration will bring it back.

Behaviourally nothing should move, so the existing parser tests are the main guard. A useful test would parse a parenthesised expression followed by each lookahead these states handle, such as a comparison, a logical operator, arithmetic, %, a dot, or else in StateRPar110. It would then assert that the resulting expression tree and the next state match what they were before. A test should also call stack() on a StateRPar17 and check the order and contents of the items. A clean compile with no new unchecked warnings is itself part of the check.